The overrides of `onResponse` and `onError` on the `JsonCallback` objects in this class name their parameters inconsistently. The first boolean is called `s` here, `b` or `success` elsewhere in the project, and the parsed object is usually `o`. None of these names says what the value means. A name like `success` even suggests the opposite of what the flag probably carries. Readers have to look up the base class to understand each callback. The parameters should have the same meaningful names in every override across the app, and behaviour should not change.

Every `onResponse` callback in this class passes a leading boolean, then a parsed body or object, then the request and the response. In `bindAdmin2Server`, the `checkValid` call, and the three upload helpers for passcode, fingerprint and IC info, that boolean is named `s`. The generic body parameter is `o` in the `checkValid` override. Apart from forwarding it to `super.onError`, the bodies never read the boolean. They work from `result`, `response.body()` or nothing at all, so the names cost nothing at runtime and only hurt reading. The same pattern shows up in other screens with `b`. In the staff adapter it is `success`, which is the one I worry about most, because it invites someone to branch on it as if it meant the request succeeded.

The flag probably reports whether the result came from cache, so I'm naming it `isFromCache` in every override. I'm naming the generic object `t` to match the type parameter `T`, which some `ICManageFragment` callbacks already use. Where the parameter has a descriptive type-specific name, such as `result` or `requestInfo`, I'm keeping it, since that name is better than `t`. I considered adding a small adapter subclass that hides the flag entirely. That would change the callback surface for every caller, though, and the goal here is only legibility, so renaming in place is the smallest honest fix.

The one spot that needs care is the `onError` override next to `checkValid`. It forwards its arguments to `super.onError`, so the forwarded argument has to be renamed along with the parameter. Otherwise the code no longer compiles. The same applies to the `onError` and `onAfter` overrides in the fragments and the IC activity that call super. Before renaming `o` or `b` anywhere, I need to confirm the body doesn't reference the old name. In `BillFragment` the old `o` was also declared `final`, so it still needs a look whether anything inside that body captured it. The comment in `checkValid` about the response body being readable only once stays as it is, and so does the code that reads it.

Since this is a pure rename, the build is the main check: every override must still compile against `JsonCallback` and forward the same values to super. A behavioural test should show that each affected callback handles its responses and errors exactly as before. For example, a failed `checkValid` call still shows the network error message.